The brewery beer list has two problems. Opening a brewery's rated beers still offers a sort by cheers count, which is meaningless for that list. Opening the same brewery list a second time keeps the pages loaded last time, so the user lands deep in the list. Rated lists should offer only rating and alphabetical sorts, and a fresh view should restart from the first page.

The existing test shows the view model already handles sorting (it flips to "-name" and reorders the Donau beers), and the filters it exposes are read through sortingFilters by their SortType. The list type comes in with OnViewCreated through BreweryBeerListItem. For BREWERY_RATED_BEERS I want exactly RATING then ALPHABETICALLY, in that order. I'm filtering out the cheers option for that type rather than building a separate filter list, so the default selection and the order stay consistent with the other types.

For paging, loading more after a reload grows beerList. Fifteen cloned copies of b1 added to the seeded beers should give 15 on the first page and 17 once the second page is loaded. That assumes a page size of 15 and two seeded beers for br1, which I still need to confirm in the harness. A second OnViewCreated with the same item should clear the accumulated list and paging cursor and go back to the first page. It should not treat the view as already initialised. The tests should pin the exact filter types for rated beers, and check that the size returns to 15 after the view is recreated.